When a drug search comes back empty or fails, the result list that is still on screen stays visible, but the stored list behind it is cleared. Tapping or otherwise using the visible results then no longer matches what the user sees. The visible results and the stored list should stay in step.

In the handler branch for msg.what == 0, searchList is overwritten with msg.obj before the result is checked. The comment there says an empty result keeps whichever list is visible and only shows a no-data message. So after an empty or null result, searchDrugsResultLv still shows the previous SearchDrugsAdapter rows while searchList is null or empty. Anything that indexes into searchList afterward would act on data that no longer matches the screen. The class implements an AdapterView listener, and that is probably its item-click handler.

I'll cast msg.obj into a local and assign searchList only when the local is non-null and non-empty. That way the field keeps the last list actually shown. The comment also says a failed request puts server text in msg.obj. I still need to check whether that reaches this same cast, since a String cast to a list would fail at the cast itself. A test should run a successful search, then an empty one, then click a visible row and expect the earlier drug.